Two static fields on GameScreen have names that do not say what they hold. The one called pendingCount is really the player's current score. It is shown as the points text, stored as the top score, and used to pick tutorial labels. The one called tileSide is really the number of points earned in a practice round, counted up to 12. Anyone reading the drop-speed logic in TileBoard, or the scoring code, is misled into thinking these are board geometry or a queue size. Please rename both fields, in every place that uses them, to match what they actually hold. Gameplay must stay exactly the same.

In TileBoard.update, visibleCount is set to 8 only when both isDifficultyHard and isControlsTwo are true, and to 4 otherwise. When dropping, the timer's decrement depends on GameScreen.pendingCount. If it is above zero but below visibleCount, and easeDrops is on, a constant eased rate using fallSpeed applies. If it equals visibleCount, visibleCount + 1 or visibleCount + 2, the factor blends from fallSpeed toward 1 with Interpolation.sine. Otherwise the full timeStep rate applies. Read with the scoring code, pendingCount is plainly the player's points, so the speed eases in over the first few points. The name hides that, and the comments repeat it.

The cause is only naming. ScoreText.showPoints prints pendingCount as the score. showPracticeText shows 12 minus tileSide, then sets pendingCount to the incremented tileSide. TutorialController ends practice when tileSide reaches 12. So I am renaming pendingCount to points and tileSide to practicePoints. I could add accessors or alias fields, but two names for the same public static would make readers wonder which one is live. A direct rename keeps one source of truth. I am keeping both as plain public statics, as they are now.

The rename has to reach every reader and writer. That covers the GameScreen declarations and the reset in its setup path, which sets the practice counter to 0. It also covers ScoreText's reset, points display and practice text, TutorialController's award, practice-end and newRecord checks, and TutorialText's label selection. Beyond those are GameSettings.storeTopScoreIfHigher, HighScoreTable.addScore and GameOverScreen.updateScoreText. Comments that mention the old names need updating too: the TileBoard slot-count note, the ScoreText javadoc, the GameSettings practiceMode doc, and GameOverScreen's "tile side" remark. Any other project reference still needs a grep, since a missed one will fail to compile, which at least makes gaps visible.

No conditions or constants should change. In TileBoard, the three-value equality check and the (visibleCount - points) * 0.6F / 3.0F blend term keep the same arithmetic. A test should pin the timer decrement at points 0, 1, visibleCount - 1, visibleCount, visibleCount + 2 and visibleCount + 3, for both values of visibleCount. It should also check that a practice round still ends at 12 and that the displayed practice countdown is unchanged.